In the room recharge flow, the click handler still refers to the user-home manager's singleton by its old accessor name, `INSTANCE`. That accessor has been renamed to `instance`, so the handler no longer matches and must be updated before the recharge dialog can open from a room again.

Today the handler checks the activity kind in a fixed order. For a room activity it asks UserHomeManager.getRechargeDialog for a dialog, passing the manager singleton and rechargeConfirmDialog.source. If it gets null, it returns without showing anything or opening a page. The singleton is still reached through the uppercase INSTANCE field. The manager has moved to a lowercase `instance` accessor, in the same renaming pass that gives StoreCenterManager `instance`, store providers refreshStore, banners getNumericId, and the user-title dialog its new field names. This call site has to follow that pass.

I am changing only the reference and leaving the flow alone. The room check, the null-dialog early return, and the later OvoActivity, RechargeActivity and /me/recharge fallbacks all stay as they are. I should probably search the project for any other UserHomeManager.INSTANCE references. A test should check that a room activity still gets a recharge dialog built from the source, and that a null dialog still opens no page.